On the community strategy screen, a playing video keeps going with its sound when the user leaves the screen or sends the app to the background. Leaving the screen for good does not free the player either. Playback should pause when the screen is hidden and pick up again on return only if it was playing. The player should be released when the screen is destroyed, so audio does not leak and resources are freed.

CommunityStrategyActivity keeps a VideoView in mVideoView, along with a TikTokController, but it does not override onPause, onResume or onDestroy. Nothing stops or releases the player when the lifecycle changes. The video keeps playing behind other screens or in the background, and the player probably stays alive after the activity is gone.

I'll add a private boolean field. In onPause I record whether mVideoView is playing and pause it only in that case. In onResume, only if that flag is set, I clear the flag and then start it again, so a video the user paused does not restart on its own. A plain resume on every onResume would override the user's choice, which is why I use the flag. In onDestroy I call release before super. Every call goes through the nullable mVideoView, so a screen with no video yet is fine.

A test should pin down four things: a playing video pauses on onPause and resumes on onResume, a paused video stays paused across background and foreground, and release runs on destroy.